On the all-goods screen, tapping the 全部 header resets the list to every type and reloads it. The type radio tabs in the header are not reset, though: if the user had picked another type, that tab stays checked while the list shows everything. The tabs should move back to the "all" tab so they match the list. Resetting them must not load the list a second time.

Right now the RadioGroup for the type tabs is found in the header setup as a local variable. Its checked-change listener, `mylistener`, reloads goods when a tab changes. The 全部 click handler sets `cat_id1` to empty and `type` to 1, then calls `readOnlineGoods(p, type, "")`. It never touches the tabs, so a previously chosen tab such as the second one stays checked even though the list now shows all types. To fix this, the handler needs to reach the group, so I'll make `rgType` a field and assign it where the header is inflated.

The simple approach is to call `rgType.check(R.id.rb_type_all)`. But that fires the listener, which would start a second load of the same list, racing the explicit `readOnlineGoods` call. Dropping the explicit call and letting the listener do the load doesn't work either. If the all tab is already checked, `check` probably doesn't fire anything, and then the header click would load nothing. So I'll detach the listener, check the tab, reattach `mylistener`, and keep the explicit load.

A test should check that after picking another type and then tapping 全部, the first tab is the checked id and the full list shows. It should then check that switching to the second tab and back to the first still filters and restores the list, which proves the listener was reattached.